Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, draining the main looper between checks, because the fake server answers on Volley's threads. The launchpad test also keeps its own recursive collector of visible TextView text. The copies have already drifted: some report "timed out" on failure and some give no message. These helpers should live in one place and be reused, so a fix to them applies to every test at once.

Today LaunchpadTest defines two private static helpers. The first, shownTexts, walks a view tree and collects the text of every visible TextView, skipping any subtree whose root is not VISIBLE. The second, waitFor, loops until a BooleanSupplier holds or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. CommunityLaunchPadFragmentTest, OpenDoorLogsActivityTest, PasswordFragmentTest, LanguageActivityTest and MyKeysActivityTest each carry a near-identical waitFor. Some of these pass "timed out" to assertTrue and some don't. So the shared form has to be settled on once, and I should check that nothing depends on the message.

I plan to delete the local copies and statically import waitFor and shownTexts from OaTestSupport in com.taltevo.android.oa. That class probably already exists for the OA tests; I still need to look at it and confirm that its waitFor keeps the same looper-idle-and-sleep loop and ten-second limit. I also need to confirm that its shownTexts still skips non-visible subtrees. If either one differs, assertions could quietly pass or fail in a different way. An alternative is a shared base class, but the test classes have no common parent, and static imports keep them independent.

In LaunchpadTest this makes the imports of Looper, View, ViewGroup, TextView, ArrayList, BooleanSupplier and shadowOf unused, so they go. Its own assertTrue import stays, because the test body still uses it. The other classes drop Looper and BooleanSupplier but keep shadowOf, which they use elsewhere. CommunityLaunchPadFragmentTest keeps its own text-collecting helper. No new test is needed: the existing tests should pass unchanged, and that shows the shared helpers behave like the old copies.